Region checks across the app compare the region id against bare numbers such as 478, 52, 42 and 1077. Those numbers don't say which region they mean, and they are easy to mistype or let drift between files. Each check should name its region, with one shared definition per id.

In HeaderDelegate the views counter and its icon are hidden when currentRegionId equals 478, and the comment above that check only says "region 478". The same literal appears in the other article delegates and view holders and in handleComments, which reads configContainer.appRegion. The bottom navigation compares against 52, 42 and 1077 in two places, and those two tables must stay exact inverses. A typo in any one copy would silently change behaviour for that region only. I'll use named constants from ru.fenroria.news.lib.core instead. For 478 that is FONTANKA, imported here. Centralising the ids beats adding per-file constants, because every site then refers to the same value.

The comparison must stay the same, so FONTANKA has to equal 478 exactly. For MSK1, NGS52 and NGS42 I still need to confirm their values match 1077, 52 and 42. The existing comments that mention "region 478" could be updated later. A test should pin that a header bound with the Fontanka region id hides viewsView and viewsIconView, and that other regions leave them visible.